The settings screen's top-bar titles are chosen by testing each entry on the navigation stack against a chain of types whose names (zo2, jo2, co2, ao2, a5, b5 and so on) say nothing about which page they stand for. That makes it hard to check that every page gets the right title, and easy to add a page and forget its branch, which then throws at runtime. The title logic should read in terms of the pages it serves: home, about, language, font, toolbar, the generated pages and the add-on pages. The titles shown and the throwing behaviour must stay exactly as they are.

Several lambdas in SettingsContentLambda take the last entry of a stack with h60.r0(ids). If it is null they draw nothing. Otherwise they walk an instanceof chain and pass a title to a04.b. The final branch of each chain checks one more type and, if that check fails, throws the exception built by nx3.b. The chain for settings pages tests jo2, co2, do2, so2, ro2, zn2, eo2, oo2, qo2 and go2, and then uo2 as the catch-all. The add-ons chain tests b5, c5 and then a5 over a stack typed as d5. A third chain over yo2 tests io2 and then ao2. None of these names tells the reader which page is which. The only hints are the literal labels ("Settings", "Current Time", "Render Info", "Frame Rate", "About", "Data Location", "Language", "Notifications", "Font", "Toolbar", "Installed").

The settings pages now exist as named singletons: HomeRoute, CurrentTimeRoute, RenderInfoRoute, RefreshRateRoute, AboutRoute, DataLocationRoute, LanguageRoute, PushNotificationsRoute, FontRoute and ToolbarRoute. All of them extend Destination. There is also DynamicRoute, which carries a title and a list of sections, and SettingsCatalogue builds its pages from it. I point this file at those types and leave the order of the chain untouched. The order matters less for disjoint final classes, but keeping it means the Compose group keys and the a0 calls stay paired with the same branches, so the composition structure does not shift. The title branch changes its field access as well. It used to read co2's nested a.a, and now it reads DynamicRoute.title directly. That should be the same string, though I still need to confirm that whatever used to construct co2 now constructs DynamicRoute with that title.

I could replace the instanceof chain with a title method on Destination. That would be tidier, but it would move the localisation calls through ho3.j out of the composer context and change the group keys the composer sees. The narrower goal is readable types with identical behaviour, so I keep the chain and only rename what it tests against. I also update the comments so they speak of DynamicRoute and ToolbarRoute, not co2 and uo2.

The add-ons chain has a trap. The old stack type d5 becomes AddonsBase, b5 becomes InstalledAddons, and the leaf formerly called a5 now carries the name d5. The instanceof test in the final branch and the cast before reading b.getValue() must both use the new d5, and the stack type must be AddonsBase. Otherwise a stale d5 would silently mean the wrong class. c5 keeps its name. In the yo2 chain only ao2 becomes TitledPage; io2 and yo2 stay as they are. The comment there is reflowed to mention TitledPage.

Other places that construct or match these entries need the same renames: navigation push sites, the content lambdas that render each page, and anything that still refers to zo2, co2 or a5. I have to find all of them, because a leftover reference to the old d5 would compile against the wrong type or fail to compile. The remaining unclear names, such as yo2 and io2, can wait.

A test should push each Destination singleton and check the title that a04.b receives, including "Settings" for HomeRoute and "Toolbar" for ToolbarRoute. It should check that a DynamicRoute shows its own title and that an empty stack shows nothing. It should also confirm that an entry outside the chain still throws. On the add-ons side, InstalledAddons should show "Installed", and the d5 leaf should show its b value.